Several Robolectric tests that go through the photo picker each carry their own copy of the same wait-for-tiles logic. Each copy runs frames until the picker's RecyclerView shows exactly two MediaViewHolder tiles. EditorPhotoToolsTest is one of them. The copies can drift apart, and a fix to how the picker is awaited would have to be made in every test. The wait should live in one shared place in the test support code, and each test should use that one version.

In EditorPhotoToolsTest the picker is built from Home's started intent. Then awaitFrames runs a block that finds R.id.recyclerView, maps each child to its view holder, keeps the MediaViewHolder ones, and returns them only when there are exactly two. The loop keeps going while the list is laid out again after the gallery's photos come. The same block, comment included, appears in RecipeExecutionActivityTest, PickPhotosToEditorTest and UserCollage's own flow. UserCollage is already the shared test-support class, so I'm putting the lookup in its companion object as pickerTiles(picker). It returns a nullable List<MediaViewHolder>. Keeping it nullable matters because PickPhotosToEditorTest asserts non-null with a message, while the others just use !!. Making it a companion function rather than an instance method means tests can call it without building a UserCollage.

In this file the call becomes UserCollage.pickerTiles(picker)!!. The RecyclerView and MediaViewHolder imports are no longer needed, so I drop them. The file probably already imports UserCollage and still uses awaitFrames elsewhere, but both need a check before I touch those imports. Behaviour has to stay the same: the count is still exactly two, the find still goes through the view id, and the loop still runs frames. So the existing tests are the check. They should still find and click both tiles, and the picker should still hand the photos on as before.